In the buy-crypto record presenter, the local variable that holds the selected crypto filter is spelled `crypTo`, with an odd capital T. It reads like a typo and makes the filter-building code harder to scan. It should be renamed to a normal spelling, and the behaviour should not change.

In `getOtherParams`, the presenter reads `view?.currentCrypto` into a local named `crypTo`. If that value is not null and its `fiat_code` is not empty, it puts the code under the "fiat" key. The name's capitalisation is unclear and matches nothing else nearby. The sibling local is the plain `status`, so `crypTo` stands out as a slip rather than a convention. I'll rename it to `crypto` everywhere it appears in the method: the null check, the `TextUtils.isEmpty` check and the assignment.

This is a rename of a local that only this method uses, so nothing outside it needs to change and the request parameters stay exactly the same. The null-view case, the empty fiat code that leaves "fiat" out, and the status handling all stay as they are. Existing tests of the parameter map, if there are any, should pass unchanged. A quick test could still pin down that an empty `fiat_code` leaves out the "fiat" key and a non-empty one includes it.